In the device-info logging function, the local variable that holds the result of `getActiveNetworkInfo()` is named `activityNet`. The name suggests something tied to the Activity rather than the active network, which misleads readers. It should be named for what it holds, and logging behaviour should not change.

In the connection-info block of `LogDeviceInfoFunction`, the code asks the `ConnectivityManager` for the active network. It stores the result in `activityNet`. If that is non-null, it adds `connectType`, `connectSubType` and `connectExtraInfo` from the type name, subtype name and extra info. Otherwise it adds `Not_Available` entries. The "activity" prefix is easy to confuse with `context.getActivity()` a few lines above, even though the value has nothing to do with the Activity. I'll rename the variable to `activeNetwork` to match the Android API it comes from.

This is purely a rename within one scope. The null check, the parameter keys and the fallback branch stay exactly as they are. The neighbouring cleanup in `GetSupportType`, which inlines `context.getActivity()` and drops a single-use local and its import, is the same kind of tidy-up. No new test is needed beyond confirming that the logged parameters stay the same when a network is present and when none is.